The profile share dialog no longer builds against the reworked share and QR code modules. The helpers it relies on have moved or been renamed. These include the QR generator, the screenshot-share wrapper, the user-page URL builder and the singleton accessors for the share view builder and share logic helper. The dialog should keep doing the same job as before: show the user card with avatar and QR code, list the default share channels plus the extra channel 14, and share the captured card. Opening it repeatedly must not corrupt or grow the app-wide default channel list.

Today ShareDialogDelegate creates its screenshot sharer as a CaptureShareTemplatesWrapper in the constructor, and only when shareCapture is null. In show() it returns early if userInfo is null. Otherwise it builds qrContent through ShareBuilderHelper.buildUserPageUrl and reuses that value as shareUrl. On the first show it renders an 80dp square QR bitmap with QrCodeHelper.createQrCode. setupShareGrid reads the default channel ids from ShareViewBuilder.instance, appends channel 14, and wires each tapped item to ShareLogicHelper.instance.share. All of those names now belong to the old share and QR layer. The rest of the codebase has moved to QrCodeUtils, ShareManager, ShareBuilderHelper.getUserPageShareUrl, and INSTANCE-style singletons for ShareViewBuilder and ShareLogicHelper. ShareDialog is already being switched to QrCodeUtils in the same sweep, so this delegate has to follow or it will not compile.

For each call I go to the matching new entry point rather than wrapping the old names in a local adapter. Keeping a shim would leave two ways to reach the same share logic, and the other callers are being moved to the new API anyway. The QR call keeps the same arguments: qrContent and dip2px(activity, 80f) for both width and height. The URL call still takes userInfo.getKugouId(). The share call still gets the activity, actionId, data and shareCallback. Only the names change, not the parameters.

One real behaviour point is in setupShareGrid. The current code appends 14 straight onto whatever getDefaultChannelIds() returns. The accessor is now INSTANCE, so the builder is probably a Kotlin object. Its list is then likely read-only, and add() would throw UnsupportedOperationException. If it is a shared mutable list, every call would append another 14 to the app-wide defaults. Copying the result into a new ArrayList before adding covers both cases. I prefer this over asking the builder for a mutable copy, because the change stays local and no other screen is affected.

Some things I leave as they are. The null userInfo early return stays, and so do the first-show-only construction of the view, avatar and QR bitmap, and the null guard around shareCapture. The declared type of the shareCapture field still needs a look. If it is typed as the old wrapper, assigning a ShareManager will not compile, and the field type or a shared supertype has to line up. I also need to check that ShareManager has a constructor taking a FragmentActivity. Likewise, the callbacks that use shareCapture to capture the view need checking against whatever methods ShareManager exposes.

The imports follow from this. I swap the QR helper import, drop the capture wrapper import, add ShareManager, and add java.util.ArrayList for the copy. Any other place that still calls buildUserPageUrl, QrCodeHelper or the lowercase instance accessors needs the same treatment. A project-wide search before building is worth doing.

A test should open the dialog for a profile and check that the grid shows the default channels followed by channel 14 exactly once. It should then show the dialog a second time and confirm there is still exactly one 14 and that getDefaultChannelIds() itself is unchanged. It should also check that the QR bitmap is square at 80dp in pixels and encodes the user page URL for that kugou id. Finally, it should confirm that choosing a channel reaches ShareLogicHelper with the captured view and the share-sized avatar URL.